The generated view binding classes, such as the crop preview binding, still refer to the data binding library through short, unclear names like m_2, i_2, e_2, B, C, m, w, y, G and K. Nobody reading or debugging them can tell which library type or lifecycle method is meant, and overrides are hard to check against the base class. These classes should use the library's real names (ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and so on), consistently across every binding class. Behaviour must not change.

Right now the crop preview binding declares sIncludes as androidx.databinding.m_2.i_2, takes an androidx.databinding.e_2 as its binding component, and builds its bindings array with m_2.B(bindingComponent, root, 5, sIncludes, sViewsWithIds). It overrides C, m, w and y, and calls G and K. From the context these clearly act as onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The short names give no hint of their role, so a reader has to infer each one from its body. That is the whole problem: correct code that is hard to read.

I'm doing a straight rename to the library's descriptive names and leaving every body alone. The public constructor still maps 5 slots. onFieldChange still returns false. executeBindings still clears mDirtyFlags to 0 under the lock. hasPendingBindings still checks mDirtyFlags against 0. invalidateAll still sets mDirtyFlags to 2L and then requests a rebind. The private constructor still tags the root and invalidates. I could add thin wrapper methods with readable names that call the old short ones, but that would leave two names for each concept. The overrides also have to match the superclass signatures exactly, so wrappers would not help with those.

This only compiles if the base class chain, including CropPreviewBinding and ViewDataBinding, exposes the same names. The sibling bindings (NavButtonsBinding, CameraBindingImpl, AnimateTutorialBindingImpl) are being renamed the same way. Any other subclass or caller that still uses C, m, w, y, G, K or B needs a look, or it will break or quietly stop overriding. The @Override annotations help here, since a mismatched name becomes a compile error. For testing, I'd pin down that each binding still builds against the renamed base. After construction, hasPendingBindings should return true. After executeBindings, mDirtyFlags should be cleared so no bindings are pending. I'd also check that the crop preview binding still uses its 2L flag value and that the views are still read from the same slots.